`processUriSized` does not work as written: it passes a task object straight to `withContext` instead of a suspend block, and the `(Float) -> Unit` progress callback is never adapted for that task. I need it to load the URI at the target size on the IO dispatcher, return its `Result<File>` and forward progress.

Today `processUriSized` calls `withContext(Dispatchers.IO, ProcessUriSizedTask(...))` as if the task object were the block. `withContext` wants a suspend lambda on `CoroutineScope`, so this does not line up. The work block that actually does the loading, `LoadImageLambda`, takes a `k41` scope and an `r21` continuation. It hands back its Result boxed, and it may either finish at once or suspend. I could rewrite the load logic inline, but that would duplicate what the block already does. Instead I'll run the block inside a normal `withContext(Dispatchers.IO)` lambda through a `runBoxed` helper, the same way `runPortraitSeparation` now does it, so one adapter covers both paths.

The progress callback has to be wrapped in `bf2`, with each value cast to `Float`. `UriDecoder` probably needs a `load` entry point that `LoadImageLambda` calls. A test should check three things: a successful load gives back the file, a failure comes back as `Result.failure` rather than being thrown, and progress values reach `onProgress` unchanged.